Logging in the app goes through two names. `Logger2` does the work, and `Logger` is only a typealias pointing at it. Call sites are split between the two. There should be one logger called `Logger`, used everywhere, that sends every log call to Timber as a format string.

Right now the `logging` package has `Logger` only as a typealias for `Logger2`. Call sites such as the circle insert listener, the failure listeners, `MainActivity` and `BaseFragment` import `Logger2` directly and call `log`, `debug` or `info`. I want `Logger` to be the real object, passing each level through to Timber: `log`, `debug` and `d` go to `Timber.d`, `info` to `Timber.i`, `w` to `Timber.w`, `error` to `Timber.e`. It also needs a `reporter` for caught throwables. The methods are `@JvmStatic` so Java callers can keep calling them statically.

The other way would be to keep the alias and leave `Logger2` in place. That keeps two names for one thing, so I'm replacing the alias and moving every `Logger2` import and call over to `Logger`. I have to grep for leftover `Logger2` references, including Java files and generated bindings, and probably delete `Logger2` once nothing uses it. Some messages are built by string concatenation and passed through Timber as format strings. A stray `%` in the serialized circle JSON could not break formatting, since Timber formats a message only when arguments are given, so that needs no look. A test should check that each method reaches the matching Timber level with its arguments formatted.